The database archive job reads every access log record through a cursor, and nothing closes that cursor once the job finishes. Each archive run leaves a database cursor and connection open. The job should release them when it ends, whether it succeeds or fails, so runs do not slowly exhaust the connection pool.

Right now getAccessLogs calls accessLogDAO.getAll() and captures the returned CloseableIterator in a supplier that hands out one AccessLogRecord per call. No code keeps a reference that it later closes. The DAO's contract says the caller owns the iterator and has to close it. The DAO is also being changed so that closing the iterator disposes its query factory and connection, which means skipping close now leaks a connection as well as a cursor. The supplier is a lambda with no close hook. So the simplest place to close is the worker thread's finally block, which already sets the end time.

I'll keep the iterator in a field, accessLogIterator, when getAccessLogs creates it. In the finally block I'll take it into a local, null the field, and then call close. This runs on both the success path and the "Failed" path. If getAll throws before returning, the field stays null, and the null check handles that case. A test should confirm that close is called exactly once after a normal run and after a failing run.